The subscription discount screen no longer compiles against the current base activity and helper utilities, which blocks the whole build. It needs to build again with the same behaviour: observers registered, views set up, the close button kept clear of a display cutout, and purchase updates handled without failing on an empty value.

Right now SubscribeDiscountActivity marks initObservers and setupViews as overrides, which probably no longer matches what BaseActivity declares, so the compiler rejects them. The status bar helper is called as a plain function taking the window as its first argument. It probably now has to be called as an extension on the window instead. The purchases observer passes its value straight to handlePurchases, but the observed value is likely nullable while handlePurchases expects a non-null list. I'll make both methods private instead of restoring override hooks in the base class, because the comment says onCreate calls setupViews after initObservers. I still need to check that onCreate in this class calls both methods explicitly, or they will silently never run. A null purchases emission will simply be skipped.

Other files have the same kind of build breakage. The notification list needs the real scroll-listener call, and SubscribeActivity needs a view model lookup without the activity-ktx delegate. A test should cover three things: the screen opens and finishes early when selectedOfferIndex is negative, the close button shifts on cutout devices, and a null purchases value does not crash.